The job test classes, such as the scan, sync, add and item tests, each repeat the same setup. Each one starts its own backend, builds its own host and stops the backend after every test. Most also copy the same few lines to sign in ann@example.com, launch the app, tap a holiday on the list creator and wait on the organizer. This copy-paste makes the tests hard to keep in step. Any change to the startup flow has to be made in many places. I want that shared setup written once, so that each test reads only as the job it checks.

Right now every job test class declares its own `BackendServer backend = Host.startBackend()` and `Host host = new Host()`, plus an `@After stopBackend()`. In ScanJobsTest the sign-in-and-open-list sequence appears twice, once in the `scan` helper and once inline in `j9_scannerDialogShowsThePreview`. The sequence is: add the Google account, `host.launch()`, `Ui.tapRow` on `holiday_listview` for "Birthday", `host.settle()`, then take the front `ListOrganizerActivity`. SyncJobsTest and AddJobsTest each have a private `organizer()` that does the same for "Birthday", and ItemJobsTest has one for "Christmas". The only thing that varies is the holiday title.

I'll pull this into a common base class, `JobTest`. It will own `backend`, `host` and the teardown, and it will offer `firstList(String holiday)`, which returns the organizer. Taking the title as a parameter covers both "Birthday" and "Christmas", so one helper serves every class. A static utility on `Host` would still leave the backend fields and `@After` copied in each class. A base class removes both at once.

Some fields still depend on `backend`. SyncJobsTest's `OtherDevice tablet = new OtherDevice(backend, ...)` is one. These need `backend` to be an accessible field that is already set when the subclass's own fields are initialised. Superclass field initialisers run before subclass ones, so that holds as long as `backend` is a protected (or package-visible) field initialised at declaration.

In the `j9` test, the inline `Ui.openAddDialog(host.front())` becomes `Ui.openAddDialog(firstList("Birthday"))`. The helper returns the organizer after `settle()`, which keeps the old behaviour.

Once this is done, the now-unused `BackendServer`, `Host`, `ListCreatorActivity` and `After` imports come out of each class. Other job test classes probably need the same treatment. The existing tests are themselves the check: they should pass unchanged, including that every test gets a fresh backend that is stopped afterwards.